The SDK converts dp to pixels through several separate helpers. This fragment uses DisplayUtils.dp2px. Nearby views use DensityUtil.dip2px or ScreenUtils.dpToPx, and AddPhotoCard already imports DimenUtil. Having several helpers that do the same job makes layout math hard to follow. It also means the conversion can differ from one screen to the next. The age tips detail screen should do its margin conversions through the same shared dimension helper as the other buoy, feedback and floating-window views. Its portrait and landscape layout should stay the same as it is now.

updateLayout sets margins based on orientation. One branch gives the container 24dp top and bottom margins (smallMargin) and gives the scroll view a 24dp bottom margin. The orientation == 1 branch gives the container 126dp margins (largeMargin), gives the scroll view a 54dp bottom margin, and gives the no-network card a 55dp top margin. Every one of these values goes through DisplayUtils.dp2px. Elsewhere the same dp-to-px job runs through DensityUtil, ScreenUtils and DimenUtil. I want a single helper for this across the module, and DimenUtil is already the one AddPhotoCard imports.

The fix here is simply to switch the import and the calls from DisplayUtils to DimenUtil. The dp values and the layout-param structure stay as they are: a FrameLayout.LayoutParams for the container, and LinearLayout-level params for the scroll view and the card. I am deliberately not moving the constants or reworking the orientation branches. The goal is a behaviour-neutral consolidation, and keeping this fragment's edit to a rename makes it easy to review alongside the same rename in FloatWindow, BorderImageView and AddPhotoCard. Those files call DimenUtil through dpToPx taking only a float, or through dip2px with a context. This fragment needs dp2px taking only a float, so I still have to check that DimenUtil exposes that exact signature and that it rounds the same way DisplayUtils did. Otherwise margins could shift by a pixel.

Other callers of DisplayUtils, ScreenUtils and DensityUtil probably need the same migration before the old helpers can go away. That work still needs a look. A test should pin down the margins in both orientations at a fixed density, for example 3x. At that density the expected values are 72px for the small margin and 378px for the large one, so the test checks that each margin matches 3x its dp value.